Test classes deriving from AppHarness each fetch the app's saved data the long way, through DataManager.getInstance(RuntimeEnvironment.getApplication()). Several also keep their own private copies of small view-text and dialog-confirm helpers. This repetition makes the tests noisy and lets copies drift. Tests should reach the saved data and these shared steps through the harness instead.

In StartTest.splashRoutesByWhatIsSaved, a local DataManager is built from RuntimeEnvironment.getApplication() and then used to save access_token and uType and to read access_token back. LoginTest, ManagerTest, ModuleActivityTest and AreaActivityTest repeat the same lookup. ManagerTest and AreaActivityTest also each define a private text(activity, id), and ManagerTest has a confirmDialog that clicks btn_pos on the latest ShadowDialog. I'll give AppHarness a saved() accessor plus shared text and confirm helpers. Call sites then use saved() directly, and the DataManager imports go away.

I call saved() at each use rather than caching it in a field. The harness probably resets state between tests, and a cached instance could outlive that reset. Calling it each time keeps behaviour the same as the old per-test lookup, as long as getInstance returns the one shared instance. The assertions must not change: splash goes Welcome, then Login, then Home with uType 1. With uType 3 it goes back to Login and the token is cleared to an empty string.